The JSON adapters, such as TitledItemJsonAdapter, wrap every call to a scalar adapter (StringAdapter, NullableStringAdapter and similar) in an explicit cast like (String). These casts are noise and hide the real types. The adapters should read cleanly and parse exactly as they do now.

In TitledItemJsonAdapter the loop assigns typename, title and subtitle from Adapters.StringAdapter and Adapters.NullableStringAdapter, and every call is cast to (String). The same pattern repeats across the sibling adapters, with (Integer), (Double) and (Boolean) casts on NullableIntAdapter, IntAdapter, DoubleAdapter, NullableDoubleAdapter and BooleanAdapter. The casts would only be needed if those fields returned a raw Adapter. My inference is that they carry a type parameter that already gives the right return type, so each cast is redundant. I still need to confirm how they are declared before dropping the casts; if they turn out to be raw, the cast-free assignments will not compile.

I am removing only the casts on the typed scalar fields. I am not touching casts on results from moshi.responseAdapterFor(...), new ObjectAdapter(...) or enum adapters held in a raw Adapter local, because those really do return Object. Control flow, field order and missing-field assertions stay as they are. Existing parsing tests should pass unchanged: typename, title and subtitle are filled the same way, and a null subtitle from the nullable adapter still comes through. A clean compile of every touched adapter is the main check.